The alert condition screen always parses the same bundled condition XML, whatever source it is given. Every context that opens it therefore gets one fixed set of groups and conditions, even where a different list is meant to apply. The screen should load the raw resource that its `source` value names, so each context shows its own conditions.

Other parts of the app are moving to a renamed dp-to-pixel helper and a renamed condition adapter. This screen must follow so it keeps compiling and keeps the same 48dp row and 10dp margins.

Today `AlertConditionFragment` builds its layout and then parses a condition XML inside a try block. The stream comes from `activity.getResources().openRawResource(AlertResourceIds.alert05)`. There is a `source` value in scope at that point, but the resource id is hard-coded, so `source` has no effect on which file is read. That is the bug: the groups, items, and names parsed from the document are always the ones from that single resource, whoever opens the screen.

I plan to resolve the id at runtime with `getResources().getIdentifier(source, "raw", activity.getPackageName())` and pass the result to `openRawResource`. I also considered a switch or a lookup table from source strings to fixed ids in `AlertResourceIds`. That would mean editing this fragment every time a condition file is added, and it copies knowledge the resource system already has. Looking the file up by name keeps `source` as the single thing callers control. The cost is that `source` must be exactly the raw resource name, with no extension. Whatever sets `source` still needs a look to confirm it passes that form and not a file name or path.

The main edge case is a name that does not resolve. `getIdentifier` then returns 0, and `openRawResource(0)` throws `Resources.NotFoundException`. The call sits inside the existing try, so the exception is caught, but I need to check what that catch does. It probably leaves `groupItems` and `nonEmptyGroups` empty, which would give a blank list rather than a crash. That is acceptable only if the rest of the screen copes with empty groups. I also have to handle a null or empty `source`, since `getIdentifier` throws a `NullPointerException` for a null name and will not find anything for an empty one.

Several other edits come with this. `DensityUtil` now offers `dpToPx(Context, float)` and no longer `toPixels`, so every conversion here must switch over. That covers the 48dp row height, the 10dp margins on the select row and the list, and the 18dp text size for "TextConditionSelect". Since `dpToPx` uses `TypedValue.COMPLEX_UNIT_DIP`, the pixel values should not change as long as the old helper also converted as dp. The adapter type becomes `AlertConditionAdapter`, still built with the fragment instance, matching the rename elsewhere.

I'm also typing `nonEmptyGroups` as `ArrayList<String[]>`. Each entry probably holds the per-condition fields listed in the comment: type, hint, editable flag, display name, code, and unit. Code that reads from it, in this fragment or in the adapter, may be doing casts that become redundant. Any place that adds something other than a `String[]` will now fail to compile, which is the point.

A test should show that two different raw resource names produce different parsed condition lists. It should also show that the name that used to be hard-coded still yields the same groups as before. It should check that an unknown or empty `source` leaves the fragment showing an empty list rather than throwing out of view creation. A simple layout check that the list and select-row margins still equal 10dp in pixels at a given density would catch a wrong conversion.